When the app starts, nothing creates a Firebase report, so the advertising id is never collected and revenue figures are never stored. The start should set up the report and have it fetch the advertising id without blocking the activity, and the report should stay reachable so the id and revenue storage can be checked.

Today MainActivity's onCreate wires the platform's activity and listener and calls startPad, which hands a GooglePad plugin to PadManager. Nothing builds a FirebaseReport, so its collectGaidInBackground never runs and UgAdControl probably never gets a gaid. I want a separate startReport step beside startPad, run right after it, so each piece of setup stays on its own. The report is kept in a public field, firebaseReport, so that a test driving the activity can reach the same instance. Before starting collection I set its context to the application context, not the activity, because addRevCount and the revenue storage use that context and it should not hold onto the activity. collectGaidInBackground already starts its own thread, so onCreate does not block.

Nothing waits for that thread, which means gaid may still be empty right after onCreate returns. A Robolectric test should therefore reset the PadManager, EasyPlatform and UgAdControl singletons, build the activity, and poll until UgAdControl's gaid is set. It should then assert that the report's gaid is non-empty and matches UgAdControl's, and that addRevCount and addRevenue write fr_revenue_count and fr_revenue to the StoreUtils preferences.